The search screen's fields and methods have names that no longer match what they hold or do. The "country" value is really a region id, and the "objects" checkbox really controls the city/street lookup. Every class that touches the search screen repeats these unclear names. I want the search flow to use the same descriptive names as the rest of the app, with no change in behaviour.

Today the search thread clears `dialog.results` and records the query under `dialog.recent`. If `objectsCheck` is ticked, it fetches the findStr URL with `dialog.country` and times `parseObjects`. If the POI box is ticked, it times `findPoi`. It then hides the keyboard and posts `StatsRunnable` on `queryEdit`. Any exception is posted as a `ResultRunnable` on that same field. The search dialog's members are being renamed to `historyKey`, `cityStreetCheck`, `regionId`, `parseResults`, `loadPoi` and `searchField`. "Region id" also matches the region id the settings now read. Every caller has to follow the rename or the build breaks, so this thread, `ResultRunnable` and `ChoiceDialogListener` all need the new names. There the recent-search choice now calls `searchField` and `search()`. I prefer a clean rename over keeping old aliases, because two names for one field would drift apart.

The logic must not move. The request keeps its `&c=` parameter and only the field feeding it changes. An unchecked box still leaves its time at 0. Errors still go through `ResultRunnable`. One thing needs a look: the value behind `historyKey` should stay the same as `recent` had, or stored recent searches would stop loading. A test should pin down three things. Checked and unchecked boxes give the same request and timings as before. Picking a recent entry refills the field and searches again. A fetch failure still shows the error.